On the all-time, weekly and monthly ranking screens, a top-three user who has no name shows the literal word "null" in the name slot. The slot should be blank, or whatever the name formatter does with an empty string, and never show "null". This matters because the text is user-facing, and a stray "null" on a leaderboard looks broken.

In RankingAllTimeView, each of the top-three blocks builds the displayed name with ScreenUtils().getTextName(topUserModels[i].name.toString(), 10). Probably `name` is a nullable String on TopUserModel. If so, calling toString() on a null value gives the four-character string "null", and getTextName then truncates or formats that text as if it were a real name. The cause is the toString() call itself. The fix is to pass name ?: "" so that a missing name becomes an empty string. I could instead guard each block with an if, or give the model a non-null default. The elvis operator keeps the change local to the three call sites and doesn't touch the data layer. I still need to check how getTextName handles an empty string, including whether it indexes or substrings without checking the length.

RankingWeeklyView (topUserModels) and RankingMonthlyView (mList) use the same pattern for all three positions, so I'll fix them the same way. The avatar loading and the time formatting with time / 60f stay as they are. A test should bind a list where one entry has a null name and check that the name TextView does not contain "null". It should also confirm that a normal name longer than 10 characters comes out exactly as it did before.